The code that keeps unconsumed typed keys at the end of the key-handling pass in GameScreen works, but it computes the remaining count, guards it, and clamps it again in three places. It should be simplified so the intent is obvious, while queued keys are still kept for the next call and never dropped.

Inside the block synchronized on instance, the code computes left as keyTypedCount minus popo. It shifts keyTypedBuffer and keyPressedBuffer down only when left is positive, then clamps keyTypedCount with a separate ternary. The "greater than zero" test is written twice, which invites the two from drifting apart. I'll clamp once with Math.max into left, copy both buffers unconditionally, and assign left directly to keyTypedCount. This is clearer than keeping the if and merely reusing left in the assignment.

One edge case needs care. System.arraycopy with length zero is a no-op, but it still checks that popo lies within the array bounds. That should hold if popo never exceeds the filled part of the buffers, though I should confirm how popo advances in the loop above. A test should pin down three cases: keys left over keep their order and their pressed flags, fully consumed input leaves the count at zero, and a popo past keyTypedCount also yields zero.